The legacy database's progress should be taken in once, at the first start. Today, a later start reads it again and can overwrite what the user has done since, such as happiness ratings, and even the meditation total. After migration, the profile should keep its data on every later start.

When SplashActivity finds the old mol.db, it reads it through MolDataHelper: media assets through selectMediaAssets, plus journals and meditation progress into the Profile. It then closes the helper. The database file is left in place, so the next start probably runs the same selects again. That would take the old data over whatever the user has set since the first start. The cleanest fix is to make the database a one-time source. After the close, the profile is written with saveToFile, and then deleteDatabase is called with the database name. For that, DATABASE_NAME in MolDataHelper has to become public.

I choose this over a "migrated" flag because deleting the file means a later start has nothing to read. The order matters: the save must come before the delete, or a crash could lose the data. The test should extend ProgressKeptTest. After the first start it sets a new HappinessScale (1, 2, 3) and calls AppRun.start again. It then asserts that the meditation duration is still 15 and that getPurpose returns 3.